Deleting risk work orders in a batch does not reliably clean up the "已生成风险事件：<bill no>" remark on the linked risk event. When several selected work orders point to the same risk event, each one loads its own copy of the event, and only one copy's removal is likely to survive saving. The remark match is also too loose: any CLOSE remark whose text merely contains the bill number can be removed, and one bill number can be a substring of another. Deleting work orders should remove exactly their own remark, every time, batch or not.

In the delete operation, riskWorkMap comes from loadFromCache. For each work order with a riskeventid, the code calls loadSingle on the event, scans remarkentryentity for the last CLOSE entry whose processremark contains the billno, removes it, and adds the event to updateList. With two work orders on the same event, two separate event objects get loaded. Each holds only its own removal, and both go into updateList, so saving them probably leaves only one removal in place. The contains test has its own problem: the remark for bill number "X10" also contains "X1", so the remark of "X10" can match and be removed.

I'll keep a map of events keyed by riskEventId and use computeIfAbsent, so each event is loaded once. Every removal then happens on that one object, and it is added to updateList only if not already there. A contains check on a small list is fine here. I could bulk-load all events up front, but caching as I go keeps the code simple and still loads each event only once.

For matching, I'll build the exact text the save side writes: String.format of ResManager.loadKDString("已生成风险事件：%s", "RiskWorkSaveOp_0", "data-rsa-opplugin") with the billno, and compare with equals. RiskWorkSaveOp has to change the same way. Its duplicate check also uses contains today, and the comment says delete mirrors it. So save should compute processRemark once, use it for both the equals check and the new entry, and the two sides then stay in step. One edge case is that remarks written under a different locale's resource text won't match any more. That seems acceptable next to removing the wrong entry.

A test should delete two work orders that share one event, and check that both remarks are gone after the save. It should also check that deleting a work order whose bill number is a prefix of another's leaves the other remark in place.